The theme adapters and store screens use a file helper with meaningless one-letter names (x_2.g, x_2.d, x_2.a, x_2.c), and it lives in a billing-client package where it doesn't belong. Readers can't tell what these calls do. They should get descriptive names in a sensible home.

In this adapter, the preview logic calls x_2.g(item.previewPath) to decide whether to fall back to Glide loading. When a cached preview fails to decode, it calls x_2.d(item.previewPath). Judging by the helper's own doc comments, g only checks that the file exists, returning false for a null path, and d deletes the file if the path is non-null. The names say none of this, and the com.android.billingclient.api package makes the helper look billing-related when it is just shared app state and file utilities.

I'll move the class to util.Globals and rename the members. a becomes themeFolder, g becomes fileExists, d becomes deleteFile, and c becomes particleTint. Behaviour stays exactly the same. Here I use fully qualified calls, matching how this file already references the helper. Every other caller has to be updated too: the grid and list adapters, ThemeApplyActivity, KKStoreTabHostActivity, ThemeEachCategoryActivity, and WavezTest's assertion on the tint. Existing tests should keep passing unchanged apart from the new names.